The photo editing screens are hard to read because several names say nothing or say the wrong thing. The field that tracks which frame button is highlighted is named as a second "effects" button. The helper that redraws the picture before a flip has a one-word name, and the method it calls is named as if it fetched the original image, though it actually builds the filtered bitmap used for flipping. Local variables such as `fff` and `new__X` hide their meaning. I want descriptive names throughout, in both editing activities, with behaviour left exactly as it is.

In `PhotoEditing`, two `ImageButton` fields track selection highlights. `efeectsBgSelected` points at the current filter button, and `efeectsBgSelected2` starts at `R.id.wall1`. The frames click handler clears its background, reassigns it to the tapped `wall` button, and then applies `grid_view_item_selected`. So that second field is entirely about frames, and the "2" suffix makes it look like a spare effects button. `DpActivity` declares the same pair of fields and initialises them the same way.

The flip path has the same problem. The flip click handler calls `bit()`. That method puts `temp` into the image view, draws the drawable into a fresh `temp1`, and calls `getOriginalImage()`. Despite its name, `getOriginalImage()` sets `flip_bitmap` to `temp1` when `myFilter` is null and otherwise reapplies the remembered filter. It produces the filtered bitmap that then gets flipped; it never fetches an original. I plan to name the first method for what it makes, a bitmap for flipping, and the second for what it does, filtering that bitmap. `DpActivity` has its own copies of both methods, so I rename them there as well so the two activities stay in step. Several comments mention `bit()` by name, including the one beside `temp` and the Javadoc in `DpActivity`, and they have to follow the rename.

A few locals are also unclear. In the centring code, `new__X` and `new__Y` are simply the translated focus coordinates, so `newX` and `newY` are enough. In the save flow, `fff` holds the result of `isApplicationSentToBackground`, so I name it for that. `intentActivity_` becomes a plain `intent`.

I am keeping this to a rename. The code invites bigger cleanups: the ten near-identical `wall` cases, the duplicated flip logic across both activities, and the misspelled `efeectsBgSelected`. Folding any of those in would mix behavioural risk into what should be a mechanical change that is easy to review. The log messages are a separate case. Strings like `" new__X "` are output text, not identifiers, so I leave them untouched and the logs read the same as before.

Both flip helpers are `public`, so before renaming I need to search the project for any other callers of `bit` or `getOriginalImage`, including layouts and other classes. The rename stays within Java, so if something does call them, the build should flag it. Reflection or XML `onClick` bindings would only fail at runtime, though, which is why the search matters. The frames handler must also keep its order exactly: clear the old highlight, reassign the field, then set the selected background after the switch. The flip branches must still call the helper before touching `myLogo`, because `flip_bitmap` depends on that call.

Since nothing should change at runtime, a test should pin down the existing behaviour. Only `wall1` should be highlighted on launch. Tapping frames in sequence should move the highlight and leave exactly one button selected. Flipping after choosing a filter should keep the filter and mirror the image, and flipping back should show the unflipped filtered image. The share screen should open only when the app is not sent to the background and `uri` is non-null. Finally, a successful compile of both activities confirms the renames reached every Java call site.